The side menu offers no way to reach the FAQ. It lists subscription, language, version, support, share and rate entries, but users who want quick answers have to contact support instead. Add a FAQ entry to the menu. It should open a screen with a toolbar title and a back button, followed by each question and its answer. Entries that refer users to support should show the app's support address. Back should return to the previous screen.

Right now SideMenu emits one clickable per menu action. None of them navigates to the FAQ route, even though FaqArgs already carries the support contact that the answers point to. No composable renders a FAQ view model, so RootContent would fall through to its toString fallback. I'll add a menu entry labelled by the "faq_toolbar_title" string, placed next to the support entry. It navigates through menu.router with FaqArgs built from menu.supportForms.dispatcher.supportEmail, so the contact comes from the same source the support flow uses. I don't hardcode it. A FaqScreen composable reads FaqState. It renders the toolbar's back image, which invokes the navigation onClick so the screen pops itself, then the title. After that it shows each FaqItem's title and description, looked up through KeyedText keys, and the contact only when it isn't null.

This also needs wiring elsewhere. FaqArgs has to become a RouteArgs. The route dispatcher needs a branch that resolves FaqViewModel. ScreenFactories needs a case that builds FaqViewModelImpl. RootContent needs to dispatch to FaqScreen. A test should tap FAQ and check that the last entry's title key is present. It should also check that the support address appears exactly three times, because only some entries carry a contact, and that the main screen is gone. Tapping back should bring the main screen back.